On the group management screen, picking a member to hand group ownership to does not transfer ownership; it triggers a member alias update instead. Choosing a member there should make that member the group owner, with the loading indicator cleared whether the request succeeds or fails.

In GroupManageActivity, the result handler takes the current user (returning early if there is none), shows loading, and then calls GroupManager.updateMemberAlias with lifecycleScope, the user, activity.groupId, pubkeys[0] and two callbacks that both hide loading. That call is simply the wrong operation for an owner handover, so the chosen member never becomes owner. I will call the suspend function transferGroupOwnerCoroutine from the base manager package, passing groupId, the picked pubkey, the user, and the same two loading-hiding callbacks. I will launch it in activity.lifecycleScope myself, since I am not relying on a scope-taking GroupManager wrapper for plain owner transfer like the one that exists for transferApplyGroupOwnerCoroutine. The function also needs importing.

The early return on a missing user stays as it is. Whether activity.groupId can be null at this point still needs a look. A test should pin down that choosing a member sends an ownership transfer for pubkeys[0], not an alias update, and that loading is hidden on both the success path and the error path.